The alert dialog has two related bugs. The touch-outside listener is shared across every instance, so one dialog's listener can fire for, or get overwritten by, another dialog. A listener configured through the Builder also never reaches the dialog it builds. Separately, the constructor that takes a showButtons flag ignores the flag. Each dialog should keep its own touch-outside callback, and the button visibility requested by the caller should be respected.

Right now mOnTouchOutsideListener on HallAlertDialog is declared static. Whichever dialog last set it wins for all of them, and a static reference to a listener (often an Activity or Fragment callback) can outlive the screen that registered it. Making the field an instance field fixes the sharing. Once it is per-instance, though, the Builder has to be able to hand its listener to the dialog it creates. So I give the Builder its own mOnTouchOutsideListener field and copy it onto the dialog in the create path, next to setCanceledOnTouchOutside and setOnCancelListener. I'd rather assign it there than keep anything static, because it keeps the wiring in one place. I still need to check how the Builder field gets populated, and whether any code reaches the listener statically (HallAlertDialog.mOnTouchOutsideListener), since that code would stop compiling.

The HallAlertDialog(Context, boolean showButtons) constructor currently passes a hard-coded false to initDialog, so callers asking for buttons never get them. It should pass showButtons through.

Tests should check two things. First, two dialogs with different touch-outside listeners each invoke only their own. Second, the constructor with showButtons true actually shows the buttons.